When a customer cancels a job after the agent has already started the wash, the "wash started" state stays saved on the device. The next job then opens as if a wash were already running. A cancelled wash should clear its running state, so that the agent's next wash starts fresh, just as it does after a normal stop.

The wash progress screen keeps "wash-started" and "wash-timebase" in the default shared preferences. Normal stopping clears them through stopWash. The customer-cancellation dialog's click handler only dismisses, starts MainActivity and finishes the affinity, so the flags survive a cancellation. I'll make that handler reset "wash-started" to false and remove "wash-timebase", the same way stopWash does. I won't call stopWash itself, because it probably does more than reset state, and the job is already cancelled on the server.

The existing test, theCustomersCancellationStopsTheWashOnEitherScreen, never starts the wash, so it can't catch this. I'll run WashProgressActivity first. On that screen I'll swipe the start/stop button right and wait until "wash-started" is true, then trigger the cancellation. After both screens are handled, the test should check that the job is CANCELLED and that "wash-started" reads false. That pins down that a cancelled wash doesn't carry over into the next one. BeforePicActivity now runs second, which confirms the cancellation path there is unaffected.